The pooled connection wrapper that the pool hands out to applications implements java.sql.Connection only up to the older JDBC level. It is missing the JDBC 4 and later methods: creating LOBs, arrays, structs and SQLXML; client info; isValid; network timeout; schema; abort; and unwrap/isWrapperFor. As a result it does not compile against a current JDK, and pool users cannot reach those features through it. The wrapper should offer the full current Connection interface and behave like its existing methods: it refuses calls after the logical connection is closed, and otherwise passes them to the physical connection.

PooledConnectionProxy implements Connection by keeping a delegate and, in every method, calling ensureOpen() before forwarding, as setTypeMap does. The interface has grown since this class was written. The JDBC 4, 4.1 and Wrapper methods have no body here, so the class cannot compile against a modern java.sql.Connection. Other classes in the package, such as BaseConnection and the result set and callable statement classes, are being moved to the same interface level, so the proxy has to follow.

Most of the new methods fit the existing pattern directly: abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo forms, get/setNetworkTimeout and get/setSchema. Each calls ensureOpen and forwards. I could write one generic reflective forwarder, but explicit methods match the rest of the class and stay checked by the compiler.

Three cases need care. The setClientInfo overloads may only throw SQLClientInfoException, and ensureOpen throws a plain SQLException, so I can't call it from them. I check delegate for null myself and throw SQLClientInfoException with "Connection is closed" and a null failure map instead. That check assumes ensureOpen itself tests delegate for null, which I should confirm. isValid must not throw on a closed connection under the spec. It should simply return false, so it reports delegate != null && delegate.isValid(timeout).

unwrap and isWrapperFor first test whether the proxy itself is an instance of the requested interface, and only otherwise ask the delegate. That way callers who ask for Connection get the proxy and its close semantics, not the physical connection. A caller can still unwrap to a driver-specific type. That hands out the raw connection, which is a known trade-off of pools. abort is forwarded as is. It would abort the physical connection beneath the pool without firing a connection event, and that interaction may need a follow-up. The imports grow to cover Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor.

Tests should cover these points. After close, each new method except isValid and setClientInfo throws SQLException. isValid returns false. setClientInfo throws SQLClientInfoException. On an open proxy the calls reach a mock delegate with the same arguments. unwrap(Connection.class) returns the proxy itself. isWrapperFor answers true for Connection and otherwise defers to the delegate.